The search screen tags its network calls with the page it belongs to, but it does so through its own set of AccountManager methods, while other screens (follow, follower, chat, profile) each use different names for the same page tracking. Some even pass a user id where a page tag belongs. Every screen should register, read and release its page tag the same way, so follow and user-info requests carry consistent context.

Today the search screen calls addTag("search") during setup, passes getTag() into userInfoPresenter.fetchUserInfoByScene, and calls removeTag() in onDestroy. The other screens track pages through enterPage/leavePage, exitPage, setCurrentPage/clearCurrentPage, getCurrentPage or getPage, and a sibling search screen and the follow screens pass getUserId() as that first argument. That mix is what I want to get rid of. I'll move every screen to one set of calls: add(name) on setup, getSummary() wherever a request needs the page context, and removeOldest() in onDestroy. Keeping the old names as aliases would leave several spellings of one idea in the code, so I'm changing the call sites instead.

The part I have to check is removeOldest(). A screen's onDestroy should drop its own entry. If search opens on top of another tracked screen, removing the oldest entry could drop the other screen's tag and leave "search" behind. I need to read AccountManager to see how add, getSummary and removeOldest actually behave. A test should cover that: after add("search"), getSummary() includes it, and after nested add and destroy calls the right entry is the one left.